Feature code still casts the application context to BaseApp to get appConfig. We want the application class referred to consistently as GoatApplication wherever components are built. The old name is unclear and inconsistent, and the casts should match the actual application type.

This controller builds its presenter through WaitingRoomComponent.create, passing reservationId, surpriseDropId, itself, and the appConfig. It reads appConfig by casting applicationContext to BaseApp. The same cast shows up in many other feature entry points: the PayPal web view, the promo-code fragment, settings, buy bar, release day, order success and new tab. The application type is moving to the name GoatApplication, so every one of these casts and its import has to move with it. Otherwise they either stop compiling or fail the cast at runtime. Only the type name changes here. The appConfig property and the arguments to create stay as they are.

I could add a helper extension or an injected config provider to hide the cast. But the other call sites all use the same inline cast, so a plain rename keeps this change mechanical and easy to review. The main risk is an unconverted cast to BaseApp left somewhere, including in test application classes. I still need to search the project for leftovers. A launch test that opens this controller and builds its presenter would catch a ClassCastException.